The greedy box game dialog still uses the old animation-path and background-music helpers. The other game dialogs (the first greedy box dialog, the car game and both ferris wheel dialogs) are moving to the project's shared resource resolver and shared music player, so this dialog needs to move with them, or it stops compiling once the old helpers are gone. Its behaviour should not change: box images, box SVGA animations, sound effects and looping music should load and play as before, and the mute button should still silence everything and bring the music back when pressed again.

GreedyBoxDialog2 imports AnimPathResolver from the asset package and BgmPlayer from the audio package. It uses three calls on the resolver. requestFile fetches a box PNG from the "greedyBox" folder, or an audio asset from the "fruitSlot" folder, and hands the local path to a callback. getFilePath builds the SVGA source for SvgBean. On the player it uses play(activity, id, loop) for raw effects and for the greedy_box track, and stop() when the user mutes. The sibling dialogs reach the same operations under other names, fetchFile and resolve, so the old API was not consistent.

The shared classes live in app.resource and helper, and they give one name to each operation. loadResource is the asynchronous fetch with a callback. resourceUrl returns the path directly. playResource plays a raw id with a loop flag. pauseAll is the mute call. I will switch the imports and rename each call site to match the sibling dialogs, and I will not keep a local wrapper. A wrapper would bring back the naming drift that this move is meant to remove. The arguments stay the same: the name + ".png" and name + ".svga" file names, the "greedyBox" and "fruitSlot" folders, the method reference GreedyBoxDialog2::playAudioFile, the lambda that calls loadRemoteImage, and the loop flags.

The part that needs care is mute. stop() becomes pauseAll(). From the name, pauseAll probably halts effects as well as the music, which fits the muted flag that already guards playRawSound, playAudioAsset and playBgm. On unmute, onVoiceClick calls playBgm, which calls playResource on the looping track. I still need to check in BgmPlayer whether that call resumes a paused track or starts a new one. If it starts a new one, a paused copy might sit underneath. The SVGA setup does not change: setLoops(1) and the forward fill mode still keep the last frame on screen.

Other files that import asset.AnimPathResolver or audio.BgmPlayer also need migrating, and I still have to find them. A test should check four things. Mute then unmute should leave exactly one looping greedy_box track playing. Effects should stay silent while muted. Box images should resolve under "greedyBox". The SVGA path given to SvgBean should match what resourceUrl returns for name + ".svga".